The engine combustor's blaze animation state is kept in a static map keyed by block position and never cleared. Entries pile up for every combustor ever rendered. Because the key is only a position, a combustor that is broken and re-placed, or one at the same coordinates in another dimension, picks up stale or shared animation state. Each combustor should own its animation state, and that state should go away when the combustor does.

Right now getAnimationState turns the block entity's position into a long with getBlockPos().asLong() and uses that as the key in a static HashMap of BlazeAnimationState. Nothing ever removes entries, so the map only grows over a session. The key also leaves out the level, so two combustors at the same coordinates in different dimensions share one LerpedFloat-driven state. A new combustor placed where an old one stood also inherits the old state instead of starting fresh.

I'll key the map on the EngineCombustorBlockEntity instance itself and make it a WeakHashMap. Once the block entity is no longer referenced elsewhere, its entry can be dropped. Identity gives a new block entity its own state, and the renderer needs no hook for removal or chunk unload. Adding a cleanup call from the block entity would also work, but it touches more code and is easy to miss on some unload path. This relies on the block entity using identity equals and hashCode, which is worth confirming. The value must not hold a strong reference back to the block entity, or the weak key never clears. A useful test is that a freshly placed combustor at a previously used position starts with new animation state.